The billing code uses class names that say nothing about what the classes are. One example is the class that holds the fixed "no data" result and builds every other billing result. Each call site is hard to read, and it is easy to pick up the wrong helper. The classes should carry descriptive names so the billing callbacks read plainly and behave exactly as before.

In AlternativeBillingListener, a null bundle is answered with the shared fixed result, OooOO0, after event 67 is logged. A non-null bundle gets a result built by the factory OooO00o from the bundle's response code and debug message. A nonzero code is then logged as event 23. Both the constant and the factory belong to a class in com.android.billingclient.api whose name says nothing about its job: it holds the fixed error result and makes every other one. I am renaming that class to BillingResults. The member names OooOO0 and OooO00o stay as they are for now, which keeps this a pure type rename with no change in behavior.

The rename has to reach every importer together. That includes this listener, ExternalOfferCallback, the client's resultOf and purchase-error paths, and the setup step. Those other classes are also getting plain names, BillingClient and BillingSetupStep. Any users I have not checked yet still need a search. There is no new logic to test. Compiling the project and running the existing callback tests should show that a null bundle still yields response code 6 with the same debug message, and that the logging event codes stay the same.